UMTrackInit passes a bare 1 to Sdk.addInitSdk as its "initialized" status. The same status values are bare numbers elsewhere too. If that value ever changes, the umeng plugin would quietly stop counting as initialized. It should use the shared init-status definition so the meaning is explicit and stays in step.

In UMTrackInit.initSdk, once MobclickAgent is set up, the plugin calls Sdk.getInstance().addInitSdk(appContext, UMTrackConstants.SDK_NAME_UM, 1). Sdk counts a plugin as initialized only when its stored status equals the success value, and ErrorCodeConstants already defines PLUGIN_INIT_SUCCESS as 1. So the literal works today but depends on a coincidence. Its comment even says UMTrackInit reports "1, the PLUGIN_INIT_SUCCESS value". I'll import ErrorCodeConstants and pass PLUGIN_INIT_SUCCESS instead. I won't add a plugin-local constant in UMTrackConstants, because that would copy the value a second time.

For consistency, the other places that use these numbers change along with it. Sdk's counting loop compares against the constant. SdkParamHelper's default "zensavia" registration uses it too. InitConfigHelper seeds statuses with PLUGIN_INIT_UN, and the ErrorCodeConstants comment needs updating. The HTTP callbacks swap -104/-107/-108 for their named codes. Behaviour shouldn't change. A test should check that after initSdk the umeng entry counts as initialized in isInitAllSdk.